One binding class, AddToItineraryBinding, is used for two unrelated rows. One is the website row in POI and visit detail views. The other is the download/offline-data switch row on the FensaRia trip screen. The shared name and shared type make each cast in the click dispatcher misleading and easy to get wrong. Each row should have its own clearly named binding type.

ClickDispatcher casts targetObj to AddToItineraryBinding in two unrelated cases. Case 3 pairs it with a PoiDetailListener and reads binding.label. Case 26 pairs it with a FensaRiaActivity and reads binding.switchButton as a SwitchButtonSmall. The same class is built in ActivityHolder and VisitViewHolder with a listener, and in FensaRiaController as shipHelper with the activity. It is really two rows sharing one type, and the name fits neither. I am splitting it into VisitWebsiteRow in app.ui2 and DownloadOptionRow in app.fensaria. I am not renaming the single class in place, because a rename would keep the two roles in one type, and the casts here are exactly where the confusion sits.

In this file I replace the one import with two and change the two casts. Case 3 becomes VisitWebsiteRow and case 26 becomes DownloadOptionRow. The logic stays the same. The other users need matching updates: LiveDataObserver case 1, FensaRiaObserver, GuideTask's default branch and the holders. The new classes must expose label, switchButton and container with the same meaning as before. A test should fire clicks for kind 3 and kind 26 and check that no ClassCastException occurs. For case 26 it should also check that the switch is still flipped before the background work is scheduled.